When a user picks an image in the pixel tool screen, the stream opened from the content resolver to decode the bitmap is never closed. Each pick leaks a file handle or provider connection. The stream should be released after decoding, whether decoding succeeds or fails.

Right now ToolsPicPxActivity gets the ContentResolver and passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. If the resolver is null, it passes null instead. Nothing keeps a reference to that stream, so it is never closed. decodeStream reads the stream but does not close it. The surrounding catch only prints exceptions, so the leak goes unnoticed. I'll open the stream in a try-with-resources block and decode inside it, so the stream is closed on success and on exception. I prefer this to a manual finally block with a null check: try-with-resources already skips closing when the resource is null, which covers the case where the resolver is null. The existing catch stays. It now also sees any IOException thrown by close, and it still sees a FileNotFoundException from openInputStream.

The null path should behave as before. decodeStream receives null and the bitmap stays null, so the UI steps that follow only run for a non-null bitmap. The only other change is the java.io.InputStream import. A test should pin down two things: the stream opened for a given uri gets closed after a successful decode, and it also gets closed when decoding throws.